In TrolleyLists, both loops that build a row per trolley order item create a throwaway TrolleyItem object for every entry and then never use it. The result is needless allocation and confusing code. The rows should build exactly as they do now, without the wasted object.

Each of the two loops over mData starts with "new TrolleyItem(this);", and the result is never stored. The very next statement calls TrolleyItem.inflate(this, R.layout.trolleyitemlst, null), which is called through the class name, so it probably doesn't depend on that instance. Whether TrolleyItem is a View subclass with inflate inherited from View still needs a look. Either way, the stray construction adds nothing to the row. The one thing to confirm is that the TrolleyItem constructor has no side effect that later code relies on, such as registering itself or starting work. If it is a plain view constructor, dropping the statement is the whole fix.

I will remove the statement in both places, the first list build and the refresh path that also hides norecoder. I will keep the static inflate call as it is rather than rewrite it to use LayoutInflater, so the change stays small. A test should check that both paths still produce one row per mData entry, with the chkbox and onlyid views filled in as before.